The language stats views on the user profile (the other-language row, the default-language card with and without a study plan, and the reputation item) type their bound-view fields and the static table of property references with types whose names, like ay3, al6 and y46, say nothing. A reader can't tell that these are ordinary Kotlin property references and read-only view delegates, and the classes don't line up with what other code expects from the standard library. I want them expressed with the standard Kotlin types, with no change in behaviour, so they are readable and maintainable.

Today UserOtherLanguageStatsView keeps a static array, propertyReferences, of seven entries typed ay3. Each entry is built by passing a y46 constructed from the class, a property name and a getter signature through wp6.f. Next to it sit seven instance fields typed al6, each initialised with ViewBinder.bindView(this, ViewIds.something). From the arguments, a property name plus a JVM getter descriptor plus a flag, y46 is clearly a property reference to a one-argument getter. The al6 fields act as read-only delegates that resolve a view by id. The names themselves are unclear and tell a reader nothing.

The fix is to name the types for what they are. The array becomes KProperty[], each entry a PropertyReference1Impl, and the fields become ReadOnlyProperty. The same substitution goes into UserDefaultLanguageStatsView, UserDefaultLanguageStatsWithStudyPlan and UserReputationItemView so the four classes stay consistent. I'll drop the imports of ay3, al6 and y46 and import the kotlin.reflect, kotlin.properties and kotlin.jvm.internal types in their place. The constructor arguments, names, descriptors and the wp6.f wrapping stay exactly as they are. Array order and every ViewIds binding also stay fixed.

I considered wrapping the opaque types in my own interfaces, or turning each getter into a plain findViewById field, as UserDefaultLanguageStatsView already does for languageView and separatorView. Both would be bigger behavioural changes. Plain fields would also change when views resolve, since the class comments stress that these initialisers run before the layout is inflated and the getters only work once construction ends. Keeping the lazy delegate shape and only retyping it keeps that timing intact.

Compatibility is what I need to check before relying on this. ViewBinder.bindView's return type has to be assignable to ReadOnlyProperty. wp6.f has to accept a PropertyReference1Impl and return something assignable to KProperty. If either still declares the old types, this won't compile without adjusting those signatures, so they still need a look. The getters pass propertyReferences[i] to getValue on the delegate, and that call should still type-check once both sides are standard types, probably unchanged. The raw, unparameterised KProperty and ReadOnlyProperty will draw unchecked warnings. That is acceptable here, because the getters already cast to concrete view types.

Index ordering is the main risk. The class comment says entries must match getter indexes 0 to 6, and the study-plan card relies on 0 to 7 in the same way, so I must not reorder, add or drop an entry while retyping. Descriptors such as "getProgressView()Landroid/widget/ProgressBar;" have to stay byte-identical too. Anything that reflects on them would otherwise see a different name. Other classes elsewhere in the project probably use the same old types and may need the same treatment, and I'll have to search for remaining imports of ay3, al6 and y46 to see whether they can go away entirely.

A test should inflate each view with a context, call every getter and assert it returns the expected widget class for its id. That catches a broken delegate or a shifted index. It should also check that propertyReferences has the expected length and that each entry's name matches the getter it serves, which fixes the index contract. Finally it should confirm that calling a getter after construction succeeds, so the timing the comments describe is preserved.